The use case that queues the background fetch of event configurations does not build as written: it calls an unclear `a()` on the result of enqueuing and relies on a Kotlin-only request builder. An event with no known configuration should reliably queue that fetch.

Today the use case calls `enqueueUniqueWork(WORK_NAME, ExistingWorkPolicy.KEEP, buildWorkRequest())` and then calls `.a()` on whatever that returns. As far as I know, the `Operation` that WorkManager returns has no such method, and its meaning is unclear. The call should simply be dropped so the enqueue stands on its own. `buildWorkRequest` uses the reified `OneTimeWorkRequestBuilder<FetchEventsConfigsWorker>()`, which comes from the work-runtime-ktx artifact. That artifact is probably not on this module's classpath, and I still need to check the build file. I could add the ktx dependency instead. But `OneTimeWorkRequest.Builder(FetchEventsConfigsWorker::class.java)` builds the same request with the core library, so the constraints, the linear backoff and `WORK_BACKOFF_DELAY_MILLIS` all carry over unchanged.

A Robolectric test should start WorkManager with a synchronous executor. It should then send an event that has no saved configuration and check that exactly one unique work item under `WORK_NAME` is queued for the fetch worker. Sending again should not add a second item, because the policy is KEEP.